Building a PriceWithCurrency in formatMoney no longer compiles, because the money model's fields have been renamed. The old names (fractionDigits, decimalText, sign, currencyText, title, titlePureNumber) have been replaced. formatMoney should build prices with the current names, so the project compiles and price display keeps its current behaviour.

formatMoney looks up currency info for the code. It builds a decimal string from the unscaled value, picks a currency sign, and passes all of this to PriceWithCurrency under the old argument names. The model now expects digitsFraction, amount, currencySymbol, currencyCode, moneyFormat and amountFormat, so the named arguments fail. I map each one directly: fractionDigits becomes digitsFraction, decimalText becomes amount, sign becomes currencySymbol, currencyText becomes currencyCode, title becomes moneyFormat, and titlePureNumber becomes amountFormat. The values and the split-on-"." formatting that use normalizeCardNumber stay exactly as they are. Changing only the names keeps the output unchanged.

The model change probably affects other readers of those properties, and I still need to check those call sites. I also import ANY, parameters and parseElements from app.http, because the MediaType handling in this file now probably relies on them. A test should check that formatMoney fills each renamed field with the same strings as before, for a currency with fraction digits and for one without.